In ChapterTwoTest and FightMissionJobsTest, every test that changes game state from outside repeats the same steps by hand: pause the game thread, wait, change the state, resume. This copied ceremony is easy to get wrong, for example by forgetting to resume. The tests should share one way of making such changes safely between frames.

Right now homeWithWonUpTo in ChapterTwoTest calls GUtil.setGamePause(true), waits 200 ms on the device, opens the missions before the given one through setMissionOverAndOpenNext, and then calls setGamePause(false). nearlyDead in FightMissionJobsTest does the same steps around setting the player's nonceLife and a potion slot. Both files import GUtil only to do this. I'll move the sequence into GameTestBase as betweenFrames(Runnable), which pauses, waits, runs the change and resumes. Each caller then passes its mutation as a lambda, and both GUtil imports go away.

A lambda fits because each change is a few statements, and a Runnable keeps the helper general. The helper resumes only when the change completes normally, the same as the present code, so an exception thrown inside the change would still leave the game paused. Using try/finally would fix that, but I'm keeping the behaviour as it is now. The existing tests still exercising the same flows are the check.